The crystal ball click handler (CrystalBallClickProcedure) wraps every item-cooldown call in a redundant integer cast on a literal that is already an int. The same clutter runs through the other ball-loading and weapon procedures. It makes the handler harder to read and to compare against its siblings, and it suggests a conversion is happening when none is. I want the crystal ball code tidied so the cooldown calls read plainly. Loading behaviour must stay exactly as it is: same cooldown length, same item consumption, same slot handling.

CrystalBallClickProcedure handles loading a crystal ball into a gun. Each branch follows the same pattern. It checks the main-hand or off-hand stack's NBT flags, such as mortius:spiked_ball, place1, place2 and place3, and the mortius:count_total value, which must be below 3. If the clicking entity is a Player, it puts a cooldown of 20 on the ball's item through m_36335_().m_41524_. It then shrinks the ball stack by one and sets the loaded flags on the gun. There are eight of these cooldown calls: one per single-shot path and one per place slot in each hand. Every one is written as m_41524_(itemstack.m_41720_(), (int) 20).

The cast has no effect. The argument is the integer literal 20, so casting it to int does nothing at compile time or at run time. It is only noise, and it makes the line look as if a double or long value is being narrowed. The shrink calls in this file already pass a bare 1, so the cast is also inconsistent within the file.

The fix is to drop the cast and pass 20 directly at all eight sites. I considered pulling the 20 into a named constant, since the same number repeats everywhere. I decided against it for this pass. The sibling procedures are being cleaned up in the same mechanical way: the spiked ball handler drops its casts on 40 and on 1, the phantom ball handler loses its doubled parentheses around itemstack, and the parrying dagger drops a MobEffect cast and the import it needed. Keeping this a pure cast removal keeps the files in step and keeps the change obviously behaviour-neutral. A constant would be a separate decision, and it might deserve to be shared across the ball types, which probably have different cooldowns anyway, such as 40 for the spiked ball.

There are no real edge cases. Overload resolution for m_41524_ is unchanged, because the argument type was int before and is int after. The cooldown still applies to the ball item (itemstack.m_41720_()), not to the gun, as the comment near the top notes, and it still applies only when the entity is a Player. The structure stays the same. In particular, the braces that follow each if without an else stay as they are: the cooldown is guarded, but the consumption block runs regardless of whether the entity is a player. I am not touching that here.

Nothing else in this file depends on the cast. It has no imports tied to it, unlike the dagger procedure, where removing the MobEffect cast also let its import go. Each of the eight occurrences needs the edit, so I will search for every remaining cooldown cast to make sure none is missed.

There is no behaviour to change, so the useful test is a regression check on loading. For a player holding a pistol or musket with a crystal ball, one click should set the gun's flag, consume exactly one ball and put a 20-tick cooldown on the crystal ball item. The same should hold for the off-hand path. For the multi-slot weapon, successive clicks should fill place1, place2 and place3 in order, each consuming one ball and applying the same cooldown. A click once count_total reaches 3 should be refused and should cost nothing. Compiling cleanly and getting identical results on these paths is enough to confirm the cleanup.